The test helper can only run the whole launch in one go: it grants permissions, opens the launcher and steps past the privacy dialog. Tests cannot stop to inspect the privacy dialog, refuse it, or revoke permissions and then go on through the same launcher. Tests also have no way to read what each row of a scrolling list says. Both are needed so that start-up and list screens can be covered by Robolectric tests.

Right now `launch()` calls `grantPermissions()`, opens `LauncherActivity` and then, in the same method, finds the privacy dialog, clicks `tv_confirm` and carries on to whatever screen the launcher starts. A test that wants to assert on the privacy dialog text first, or to walk the permission-explanation dialog before continuing, has to copy those steps. I split the tail into a public `passLauncher(Activity launcher)` and have `launch()` return `passLauncher(open(LauncherActivity.class))`. Behaviour stays the same for existing callers. New launch tests can open the launcher themselves, do their own setup, then call `passLauncher`. The remaining steps still begin by checking for the privacy dialog with `privacy != null` and a `tv_confirm` lookup, so it also works after the dialog was already confirmed, as in the permissions test.

For lists I add `rows(RecyclerView)`. It gives one string per adapter position, and an empty list when there is no adapter. Robolectric does not lay out off-screen rows, so for each index I `scrollToPosition`, then measure and layout at the view's current size, then read `findViewHolderForAdapterPosition`. A null holder becomes "", so the count still matches the adapter and does not silently shrink. Each row's texts are joined with spaces using the existing `texts` helper.